The JMS queue response connector leaks resources and misbehaves after errors. If job setup fails after the connection is created, that connection stays open. If sending a reply fails, or the message format is unknown, the sender stays open and the half-used message survives, so the next output can go out with stale data. If closing the session at job end fails, the connection is never closed. A missing priority, time-to-live or custom-properties setting crashes with a null error instead of meaning "use the default". Every failure should release what it opened and leave the job cleanly unusable.

Right now strsoStartJob logs any failure, clears m_Message and returns false, but ignores m_Connection even when it was already created. Closing the connection is enough to clean up here, because in JMS closing a connection also closes its sessions. I only do it when m_Connection is non-null, and I swallow a JMSException from close, because the real failure is already logged. The method comment needs to say this too.

In strsoClose, priority and ttl are parsed before the try block, and each calls length() directly. If no per-output or default value exists and the config returns null, that call throws a NullPointerException out of the method. The intent is clearly "empty means default", so null should be treated the same way. I add null guards to priority, ttl and customProperties. The customProperties check sits inside the try, so a null there probably ends up in the general catch and gets logged as a stage 4 failure, when the right result is simply to skip it. The sibling connectors need the same guards, and I am adding them there as well.

The bigger issue is what a failed send leaves behind. The doc says m_Message is cleared after a TextMessage is built and after a BytesMessage is sent. After a failure it stays set, so a later strsoOpen succeeds and the next output can reuse a message already holding data from the failed one. The sender created at stage 2 is closed only on the success path. I could wrap everything in a finally that closes the sender, but the success path already closes it before logging success, so that would close it twice and muddle the stage-based error text. Instead I initialise sender to null before the try. In the catch I clear m_Message and close the sender if it exists, and I ignore any close exception. The "Unknown message format" branch also returns false, so it clears m_Message and closes the sender too. That close is not guarded, so if it throws, control lands in the catch, which logs it and tries the close again. That is harmless.

In strsoEndJob, the session is closed before the connection, so a session-close exception skips the connection close entirely. The stage counter already records which step failed. I can check for stage 1, which is the session step, in the catch and close the connection there, again ignoring a second exception. Splitting the method into two try blocks would also work, but reusing stage keeps the existing logging intact. The method still returns false on any failure, and the doc comment changes from "not reached" to "still closed".

The topic response connector, the topic connector and the queue connector are getting matching treatment: null guards, closing the publisher or sender after a failure, and clearing the message, with connection cleanup in the topic response connector. I am keeping the wording and behaviour consistent with them, so a failed output never feeds its message into the next one in any of the connectors.

Tests should cover these cases:
- strsoClose with null priority, ttl and customProperties falls back to the defaults and sends normally.
- A send that fails after the sender is created closes the sender, returns false, and makes the next strsoOpen return false.
- An unknown message format does the same.
- A strsoStartJob failure after the connection exists closes that connection.
- A session-close failure in strsoEndJob still closes the connection and returns false.